The setup code in WishListActivity uses local variable names that say nothing about what they hold. One is called findCachedViewById, the same as the method that fills it. Another is called recyclerView2 even though it refers to the same favourites list. This makes the loading and empty-list logic hard to follow and easy to misread. I want these locals renamed to describe their roles, with no change in behaviour, to match the similar cleanup in the other screens and adapters.

In the toolbar setup block, the view found for R.id.progress_loading_fav is stored in a local named findCachedViewById. That local shares its name with the method, and the next call, findCachedViewById(R.id.rv_favourite_product), still resolves to the method. So it compiles, but a reader has to stop and work that out. Later the same RecyclerView is fetched a second time into recyclerView2 and set to View.GONE. The name hides that it is the favourites list and not some second list. I'm renaming them to loadingView and favouriteList, which says plainly that the loading indicator turns visible and the list gets hidden until the fetch completes.

I could merge the second lookup into the first recyclerView variable, since both read the same id. That would change the structure, and it would drop the checkExpressionValueIsNotNull call on the second lookup. The goal here is only readability, and the matching work in ProfileDetailActivity, SearchActivity, BrandAdapter and ProductTypeAdapter keeps every repeated lookup and null check and only renames. For example, SearchActivity keeps a separate mainCategoryListenerSpinner. So I keep the same shape here too. The string arguments to the null checks stay "progress_loading_fav" and "rv_favourite_product", because they name view ids and not locals.

Nothing outside this block refers to these locals, so no other code in this file needs to change. A test should only confirm that the behaviour has not moved. On entry to the screen, progress_loading_fav should be VISIBLE and rv_favourite_product should be GONE, with the adapter and a vertical LinearLayoutManager attached before both observers are registered.